The task that replays stored push messages and pending arrival/click reports no longer matches the interfaces it depends on. The message listener, the database helper and the push configuration singleton have all renamed their methods, so this task still calls the old names and the module fails to build. Please bring it in line with the current APIs and keep its behaviour the same: the same user matching, the same delete-before or delete-after order for messages and reports, and the same arrive/click mapping. Queued messages and reports must keep reaching the app and the server after a restart.

This task does two things. For each stored uncallback message, it checks that the message's user is empty or matches the current user. If so, it hands the model to the callback and then deletes the row by msgid. For each stored report row with a msgid, it rebuilds a PushMessage, deletes the row, and then reports it: op "1" maps to ARRIVE and anything else maps to CLICK. Rows without a msgid are removed with a "msgid is null" where-clause. isUserMatch requires an exact match against the logged-in user's id. When no user is logged in, the saved user id only has to contain the message's user id.

The need comes from the surrounding code. The listener interface now declares dispatchMessage and reportOperate, and Push's ReceiverCallbacks already implements those names. The same is true for the database helper and PushConfig2, so every call here that uses the old names breaks the build. The helper's calls become delete2 and deleteWhere, and the configuration's toRecord becomes buildUnCallBackMessage. The configuration calls become getCurrentUserInfo and getSavedUserInfo. There is no old-named overload to fall back on, and a shim layer would only hide the rename, so I update the call sites directly.

The rename must not change behaviour. I keep the order where a message is deleted only after dispatchMessage returns, so a throwing callback leaves that row in the database and skips the rest. Report rows are still deleted before reportOperate runs, so a report whose callback throws is not retried. The op "1" ternary stays as it is, including its null handling through equalsIgnoreCase.

The one spot that is more than a rename is the saved-user branch. I used to get a string directly. Now I get a UserInfo and read getUserid from it. If getSavedUserInfo can return null when nothing has been saved, that would throw here instead of failing the match. That still needs a look in PushConfig2. If it can return null, I should guard it so the result stays "no match", as an empty id gives today. After that, the TextUtils.isEmpty and contains checks are unchanged.

A test should pin down four things. A message whose user does not match is neither dispatched nor deleted. A matching message is dispatched and then deleted. When the callback throws, the row remains. For reports, the row is gone even when reportOperate throws, op "1" produces ARRIVE while null or other values produce CLICK, and rows with a null msgid are cleared. A compile check against the listener implementation in Push covers the signature side.